Several classes the UI leans on still carry opaque single-letter names. Among them are the settings row's login-requirement enum in m3, the banks list's item and footer classes in P3, and a few others such as E2's form field state. Code that uses them, like the navigation lambdas building settings rows and the banks list LazyColumn, is hard to read and review. These types should carry descriptive names, with every reference updated and no change in behaviour.

Today the settings-row branch reads field.g as an m3.a_2, which is the enum of NOT_REQUIRED, REQUIRED_HIDE_IF_NOT_LOGGED_IN and REQUIRED_SHOW_IF_NOT_LOGGED_IN, and passes it on as loginRequired. The banks list lambda emits a header item through P3.c_2 with variant 0, then one item per bank keyed by P3.d, then P3.k_2.a as its footer. Nothing here is wrong at runtime. The names just say nothing, so the comments have to explain them. I'll rename the enum to SettingLoginRequirement, c_2 to BankListItem and k_2 to BankListFooter. The footer is still built from BankListItem(1) with the same D_2.r key, so both the slot identity and the output stay the same.

A purely nominal rename is the right size. Folding the footer into BankListItem or restructuring the lambda would mix behaviour risk into a readability change. The rename also has to reach every referrer. Here that means SettingsRow's field and constructor, and the comment that names the footer type. It also covers the sibling renames that land alongside: E2.FormFieldText in UiHelpers and the PasswordField restart, Z4.ProductRowType, R4.SearchQueryChange and OptionPickAction, and T2.ItemSize in a comment. Any reflective or string-based lookups of these names still need a look. A compile of the whole project plus existing UI tests should confirm the settings rows and banks list render unchanged.